The shared UI helper class c_2 exposes its composables under single-letter names such as n and e. That makes call sites like ErrorAlert and PromoIncentiveBanner hard to read and review. The ask is to give these dialog and banner entry points descriptive names, with behaviour unchanged.

ErrorAlert passes onDismiss, a null icon and a resource title to c_2.n, which is the general dialog layout. PromoIncentiveBanner passes InfoBannerStyle, the banner text and a padded Modifier to c_2.e, which draws a banner. Nothing at these call sites says what n or e does. Readers have to open c_2 to find out, and the class also holds unrelated members such as the metadata decode path and the colour helpers. I am renaming n to DialogLayout and e to Banner. The styled-text and plain-string banner variants, e and f, both become Banner. Kotlin overload resolution can still tell them apart by the text parameter type, so no call site needs a cast or a new argument.

Every caller has to move at the same time. That includes the restart classes, DeletePackDialogLambda, ImageComposableLambda, and the alerts in AppUiHelpers that use l and n. I still need to check whether anything reaches these by reflection or by the old names. The arguments and their order stay exactly as they are, so each rename is purely a renaming. A compile of all callers, plus the existing UI tests for the dialog and banner, should confirm that nothing changes in behaviour. It is also worth one test that a plain-String banner still resolves to the string variant.